Changing a prayer reminder does not update the scheduled alarms. When a reminder is switched off, its adhan alarm can still fire, and when one is switched on or edited, nothing is re-armed until something else, such as a reboot, reschedules everything. Separately, a reminder set for Sunday, when today is Sunday, is planned a full week ahead instead of today. Editing a reminder should bring the alarms in line with the saved settings straight away: disabled reminders go silent, enabled ones are armed for their chosen days and prayer times, and Sunday behaves like every other day.

The scheduling path of AlarmHelper takes reminder days, reminder times and prayer times, and schedules one alarm per selected weekday for each active prayer. For each day it computes a day offset as `reminderDayModel.dayId - today`, with `today` taken from `Calendar.DAY_OF_WEEK`, and adds 7 when the result is negative. The days table stores Sunday as 8, not 1. On a Sunday, today is 1, so 8 − 1 gives 7 and the Sunday alarm lands a week out. Taking the difference modulo 7 first maps that 7 to 0 and leaves every other case as it was. Negative results still wrap through the existing `+= 7`. So Sunday-on-Sunday schedules today, and Sunday from Monday still comes out as 6.

The bigger gap is that nothing rebuilds alarms when a reminder is edited. The reminders live in a Room database, ReminderPrayerTimesDatabase, with a reminderDao exposing `observeAll()` as a flow. The receivers read SettingsPrefs. I want one entry point the screens can call with a FragmentActivity. It runs in the activity's lifecycleScope, asks for the exact-alarm permission through the existing `requestExactAlarmPermission`, and reads the current rows once with `observeAll().first()` on Dispatchers.IO. It copies those rows into `prefs.allReminderTimes` so the receivers see the same state. It then cancels alarms for every disabled reminder and passes all of the rows to `scheduleReminders` along with the saved days and prayer times. If days or prayer times are missing from prefs, it stops after cancelling. There is nothing valid to schedule then, and cancelling is still correct.

Cancelling needs the exact PendingIntent identity used when scheduling. That means ReminderReceiver with the `ACTION_START_REMINDER_SERVICE` action, and a request code of `alarmRequestCode + dayOffset` for offsets 0 through 6, matching how scheduleForPrayers builds them. I use FLAG_NO_CREATE together with FLAG_IMMUTABLE, so a lookup only returns an existing intent and never creates a stray one just to cancel it. Now that the offset stays within 0..6, the old Sunday case with offset 7 no longer produces a code outside that range. I could cancel everything and reschedule from scratch. But the schedule path already decides what is active, so targeting only disabled reminders is enough. I still need to check whether scheduling a reminder again with the same code replaces its old alarm rather than stacking a second one.

Adding this entry point also needs a `@get:JvmName("dateFormatValue")` on the lazy `dateFormat` property. Its generated getter probably clashes with another JVM signature in this object. Renaming only the JVM name keeps Kotlin callers unchanged. The reminder and adhan screens then have to call the new method after they save a change. That wiring belongs in the fragments and needs a look there.

Tests should pin down that a boot broadcast arms only enabled reminders, so a disabled SUNRISE entry yields no alarm while ASR does. The receiver should play the chosen adhan and re-arm the next one. Choosing another adhan on the adhan screen should lead to the next alarm playing that file. A unit check on the offset math with today as Sunday and dayId 8 should expect 0. Another check should confirm that a disabled reminder has no matching PendingIntent after a refresh.